When a post is started from a special topic, the publish screen's bottom bar shows a "#专题" label with the numeric topic id, but tapping it does nothing. Users should be able to tap it, pick a different topic within that special topic, and see the chosen topic's title in the label. The post should then be published under that topic.

Right now `dealWithSpecialTopic` in `PostDetailBottomTextNav2` only checks `data != null && data.sid > 0`. It makes `tvSpecialTopic` visible with the text "#专题 " plus the id, or hides it otherwise. There is no click handling, so the user cannot change the topic from the editor. A chooser already exists: `ChooseSpecialTopicActivity.naveToActivity` takes a caller, a sid and a callback that receives the picked topic. Putting a click listener on the label inside the same visible branch means it only attaches when a special topic is present. The callback can then set `data.sid` to the picked topic's id and show its title. Before any pick the label still shows the sid number. I'm leaving that alone for now.

Writing to `data.sid` is probably what the publish path reads. I still need to check that the submit code uses this same `PublishForumPageData` instance. The test should open `NewForumPublish2Activity` via `navToActivityWithFid` with sid 75 and click `tv_special_topic`. It should then assert the search-topic request carries sid=75, pick "River days", and check that the label reads "#专题 River days" and the chooser finishes.